In click4$frame, the match1 type check for selector 12 only accepts a click4 instance. The match4 check for selector 13 expects (click4, Component, String, String). The methods behind these selectors probably take an exception and a (Component, String, String, Object[]) set of arguments. As things stand, valid calls are rejected with argument-mismatch codes, and wrong ones could get through. The checks should match what those procedures actually take.

Right now match1 case 12 returns -786431 unless arg1 is a click4. match4 case 13 requires the types click4, Component, String and String, in that order. The shapes don't fit the procedures these selectors seem to dispatch to. Selector 12 looks like an error handler that receives a Throwable. Selector 13 looks like a handler that receives a Component, a String, a String and an Object[]. So the first argument should be Component, the second String, the third String as now, and the fourth Object[]. The fix is to change each instanceof test to the right type. The return codes stay as they are, with -786431 through -786428 marking the first failing argument. Loosening every check to Object would lose the per-argument mismatch reporting, so I'm not doing that.

The same mistake shows up in the sibling frames (skip3–6, click2/3, start), and I'll fix them the same way. The match1 doc comment also needs to say Throwable in place of click4. Tests should confirm that a Throwable matches selector 12, and that an Object[] in the fourth slot of selector 13 returns 0 with pc 4. Each wrong type should still produce its own position code.